Several classes declare local variables that are assigned and then never read. Examples are `DecisionDialogFragment.Companion companion` and `DashboardFragment.Companion companion`, which sit right before calls that go through `Companion` directly, and a `String str` that only copies a parameter. They clutter the code, draw unused-variable warnings and make readers wonder whether something was meant to use them. Clean them up across the dashboard activity and related files with no change in behaviour.

In the dashboard activity, `createFragment`, both cases of the start-type switch, `hideLoading` and `showUserName` each store the companion object in a local `companion`. The next statement calls `DecisionDialogFragment.Companion.newInstance(...)` or constructs `DashboardFragment` directly, so the local is never read. The same pattern shows up in the fragment extensions helper and in the `ProfileEditViewModel` constructor with `DateTimeFormatSettings.Companion`. In `FragmentExtensionsKt` there is also `String str = label` used only as `viewModel.labels.set(str)`. These locals do nothing except add noise and trigger lint warnings.

I could instead keep the locals and route the calls through them. That would make the variables "used", but it would keep an extra name with no meaning. Dropping the local and keeping the direct `Companion.newInstance` call is the smaller and clearer edit. For the `str` copy, I pass `label` straight to `labels.set`. The call arguments stay exactly as they are, including the `null` first argument, the `true` flag, `this`, `NoOpBundleAction.INSTANCE` and `LegalDocumentsArgsSetter(content)`. The comments in those spots stay too. Accessing a Kotlin companion field has no side effects beyond class initialisation, and the call that follows triggers that anyway, so removing the read changes nothing.

Other files with the same leftover pattern probably need the same sweep, and I'll search for assignments of `.Companion` to unused locals. No new test logic is needed. Existing tests of the dashboard dialogs, the snackbar item binding and profile date-format defaults should keep passing, which confirms the arguments and `DateTimeFormatSettings.DEFAULT` assignment are untouched.